The passage device test suite leaves some device screens and actions untested. The firmware and display-board firmware upgrade dialogs are never opened. No test checks that clearing an area of a device's display board queues a command for that device. Setting and removing an event's sound is also untested. Removal is broken today: when "delete" is chosen and a media file id is still sent, the sound stays on the event. I want removal to clear the sound every time, and tests that cover all of this so these paths keep working.

The device test already has a loop that opens each of the device dialogs by view name and type with the gate's id. It checks that the page is not empty, has no FreeMarker error and does not report a 500. Firmware upgrade is not in that list, even though it has two variants, "upgradeFirmware" and "upgradeLCDFirmware", that share the view getDevIdsByUpgradeFirmware. Adding both pairs to the loop costs nothing and catches template errors in a dialog that is easy to break. The service behind the upgrade is also changing in how it builds the download address, so opening the dialog is a useful first check.

The event sound is the real bug. setSound takes an opType but never reads it. Every event gets StringUtils.defaultIfBlank(baseMediaFileId, null), so a delete request that still carries the media file id writes that id back instead of removing it. The fix is in the event service: work out the id once before the loop, null when opType is "del" and the blank-defaulted value otherwise, then save that on each event. I would rather keep the check in the service than expect callers to leave baseMediaFileId out, because the screen probably sends whatever the form holds. The test should pin exactly that case: it sends "del" together with the same id, then asserts the stored value is null.

For the display board, I want a new test that calls clearLCDAreaFile on the device controller with the gate's sn, accessType "0" and areaType "2". The response should report ok. Then I read the queued commands for that sn through admsDevCmdService.getByCondition, join their contents and check that "areaType=2" appears. Matching that fragment rather than a whole command line keeps the test from depending on how the command string is put together.

For the sound, the test needs an event that belongs to the gate. I take the first row's id from the event list filtered by devId. This probably depends on adding a gate device creating its event rows; if the list comes back empty, the JsonPath read fails right away, which is the clear failure I want. After the set call I read the event back through PsgDeviceEventService.getItemById and compare its baseMediaFileId to the value sent. After the delete call I expect null. The test class needs that service injected, plus its import.

Each new id is built from run, as the existing tests do ("PD" + run for the device, "M" + run for the media id), so repeated runs do not collide. The media id is just a string on the event here. Whether setSound checks that such a media file exists still needs a look; if it does, the test has to create one first.

Other work goes on next to this: getCmdResultById now runs outside a transaction and also returns the sn, and the firmware upgrade builds a URL from the server address and port flag. This test does not exercise those paths directly, so I keep it to opening the dialogs, queuing the clear command and the sound round trip.